In the fixing gallery details screen, the pager snap helper is imported under an unclear alias, q_2, and constructed through that alias. It should be referred to by its real class name so the code reads plainly and is easier to maintain.

Right now `InspectionFixingGalleryDetailsActivity` imports `androidx.recyclerview.widget.PagerSnapHelper` as `q_2`. It then creates the snap helper with `q_2()` and attaches it to `binding.recycler`. Behaviour is fine. The cost is that anyone reading the setup has to go back to the imports to learn what `q_2` is, and the name is unclear. I'll drop the alias, import `PagerSnapHelper` under its own name, and construct it as `PagerSnapHelper()`. The local variable `snapHelper` already says what the object does, so it stays as it is.

Nothing else in the activity should change. The snap helper is still attached to the same recycler right after the recycler gets its adapter. Before I finish I want to search the file for any other use of `q_2`, because a leftover one would stop the build. I also want to check that no other import or local symbol named `PagerSnapHelper` clashes with the plain import. Since behaviour does not change, no new test is needed. A compile check, plus confirming the gallery still snaps one page at a time, is enough.